On the game detail screen, tapping a screenshot in the media strip of a game that has no video opens the media viewer one image too early. The viewer should open at the screenshot that was tapped, whether or not a video sits ahead of it, because users expect the image they tapped to be the one shown.

In GameMediaAdapter, the image click handler opens GameMediaResourceDetailActivity with position - 1 as the start index. That assumes exactly one video sits in front of the images. When a game has only screenshots, adapter position 1 maps to viewer index 0, so the viewer opens on the wrong image. Tapping the first screenshot gives -1, which probably leaves the viewer showing nothing. Rather than special-case "has video", I'll count how many entries before the tapped position have type viewTypeImg. That gives the correct index into the image list whether there are zero, one or several non-image entries. I'm assuming mediaListTemp holds only the images, in adapter order, which I still need to check. I'll bound the loop by mediaList.size() so it can't run past the list. While here, the video cover sets its frame options with applyDefaultRequestOptions on the shared RequestManager. That leaks those options into every later load from the same Glide context. Applying them to the single request instead keeps them local.

The test gives a game two screenshots and no video, lays out the strip, and taps position 1. It then asserts that the next started activity is GameMediaResourceDetailActivity with a "position" extra of 1, which covers the case the old arithmetic got wrong.